Product cards in chat and search results are passed around as the `Product2` type, while the rest of the template code is meant to use the single `Product` model. Product taps from chat, search results and the variant dialog should all carry `Product`, so there is only one product type to maintain.

Today `RealChatView.onProductClicked` takes a `Product2` and forwards it to each `ChatViewListener` through `onTemplateAction`. It passes itself as the `TemplateListener`. The type is fixed by the `TemplateListener` interface, so I can't switch this one view on its own. The override has to follow the interface, and so does every other implementor and downstream consumer. That means `ChatView.ChatViewListener.onTemplateAction`, `ChatPresenter`, `RealSearchResultView`, `SearchResultView`, its presenter and fragment, `ProductVariantView`, its fragment and real view, and `ProductT6Model`. A temporary adapter converting `Product2` into `Product` at each boundary would leave two models alive, and that defeats the point.

The edit in this class only swaps the import and the parameter type. The forwarding loop stays as it is. I still need to check that `Product` exposes what the variant dialog reads, such as `getBrand` and `getName`. I also need to look for any remaining `Product2` users elsewhere. The compile is the main test. A small test should confirm that a tapped product reaches `showVariantDialog` unchanged, still paired with this view as the listener.